The abstract class that every sub-command in the plugin's command system extends has a name, "Command2", that says nothing about what it is. Anyone reading the command code or writing a new sub-command has to open the class to learn that it means "a sub-command under a base command". I want the type to carry a clear, descriptive name everywhere it appears: the command base, the command node interface, the argument classes and every concrete command. Dispatch, permissions, help fallback and tab completion must behave exactly as they do now.

The command base class holds its children in a map from lowercased name to Command2, keeps an optional menu command of the same type, and uses that type throughout. executeSubCommand checks permission, then console support via the static Command2.requirePlayer, then the argument count, and falls back to the group's "help" child. It also appears in executeByName, findSubCommand, getSubCommands, getMenuCommand, the CommandNode overrides getSubCommand and getSubCommandList, bindSubCommand and bindSubCommands, addSubCommands, tab completion past the first word, and the depth-first addSubCommandTree. The logic is fine. The only problem is that the type's name gives a reader no clue that it means "sub-command".

I am going with a plain rename to SubCommand. The class already refers to itself that way in parameter names and comments ("subCommand", "sub-command name", "SUB_COMMAND" in its own error text), so the new name matches how the code already talks about it. I also considered keeping Command2 as a thin deprecated subclass of the new type so existing subclasses keep compiling. I am not doing that. The type shows up inside generic signatures such as Map<String, Command2>, Collection<Command2> and Stream<Command2>, and in static helpers like filterVisibleCommands. A leftover alias would not fit those signatures, would probably need casts wherever the two met, and would leave two names for one concept. A single clean rename is easier to follow.

In this class the change is purely mechanical: the import, the two fields, the alias constructor's map and menu parameters, the public static executeSubCommand, the final getters, the private helpers, addSubCommands' varargs and local array, the iterator and entry types in bindSubCommands and addSubCommandTree, and the locals in the execute path and tab completion. The redundant casts after Objects.requireNonNull stay but now name the new type, and the static call becomes SubCommand.requirePlayer. I will not touch control flow, ordering, lowercasing or any messages.

The wider change is larger. The abstract class itself moves to a new file name, with its constructors, its child map, addArguments, addSubCommands and filterVisibleCommands retyped. CommandNode's getSubCommandList and getSubCommand have to return the new type, or the overrides here won't compile. ArgumentType's tabComplete and parse signatures and Argument.tabComplete take the sub-command as a parameter, so they change too. CommandAdapter, HelpCommand and every concrete sub-command that extends or refers to the old class still need a look. The compiler will catch most of these, but string mentions of the old name in comments or docs will not be flagged, so I should search for them.

Edge cases are few because no behavior changes. addSubCommands still lowercases names, still replaces duplicates and still refuses to run off the main thread or after initialization. The help fallback still throws with "help is null for collection:" when a group has no help child. Reflection or configuration that refers to the class by its old name would break without any compile error, so I should probably search the project for the string "Command2" as well as the symbol.

There is no new behavior to test, so a test should pin down that the existing behavior survives the rename. Registering a sub-command through addSubCommands should make it retrievable case-insensitively through getSubCommand. Dispatching with missing permission should send "general.no-permission" and return false. A group with too few arguments should run its "help" child. Tab completion beyond the first argument should delegate to the named child and return an empty list for an unknown name. A successful build of every concrete command is itself the main check that no reference to the old type remains.